The private flag that records whether the camera's automatic exposure and white-balance adjustment has been locked is spelled "diasabledAutoAdj" in both the PPG fragment and the camera auto-disable helper. The typo makes the field harder to search for. It also reads badly next to log messages and comments that already say "disabledAutoAdj". Please correct the spelling wherever the flag is declared and used, so the name matches its meaning and the surrounding logs. Behaviour must not change: locking, unlocking, the autofocus retry limit and the capture start path should all work exactly as they do now.

In FragmentPPG the boolean diasabledAutoAdj starts false. It is set back to false when the camera thread starts and again just before MainActivity.getInstance().processCapturing() is called. It becomes true once exposure and white balance are locked, just before the params are pushed to PPGProcesInterpDeriv. enableAutoAdjustmentCamer returns early unless it is true, and clears it after restoring ISO, exposure and stabilisation. CameraAutoDisable has its own private flag with the same misspelling. That flag guards disableAutoAdjustmentCamera so it runs once. It is cleared after parameters are pushed on re-enable, and it also stops further autofocus retries alongside the autofocusCnt++ < 4 check. The log line in CameraAutoDisable already prints "disabledAutoAdj", so the field name is simply a typo out of step with its own message.

The fix is a plain rename to disabledAutoAdj at every read and write in both classes. The two fields are private and independent, so the rename stays local to each class and changes nothing about how they interact. I am not adding an accessor or merging the two flags. Either would change structure in what should be a spelling fix. Adding a second correctly spelled field would risk the two drifting apart.

The main risk is missing an occurrence. A stray reference would fail to compile rather than misbehave, which makes that easy to catch. Before finishing I still need to search the whole project for the old spelling, in case other code, reflection or serialized state refers to it, and to update any comments that quote it. No new test is needed. Any existing coverage of the lock-once guard, the early return in enableAutoAdjustmentCamer and the autofocus retry cutoff should pass unchanged.